On the consult result screen, list rows that show an adviser's reply sometimes keep the adviser name, organization, avatar and click target of a different question when scrolling. Pending messages can also still fire after the screen closes. Rows without an adviser should look empty and do nothing when tapped.

The adapter's getView fills the adviser header (name, userOrganization with its divider, image, and a click listener on touguLayout that opens the adviser by getLastedAnswer().getAdviserUser().getUserId()) only inside the branch where adviser data exists. When that check fails, nothing is reset. Because rows are recycled, a view that earlier showed an adviser keeps that text, avatar, visible organization views and a listener pointing at the old user. I am adding an else branch that clears the name, hides both organization views, sets the avatar to icon_head_default, and nulls the listener. Resetting in place suits the existing holder pattern better than creating a new view. A test should bind a row with an adviser, rebind the same view to an item without one, and check that the fields are cleared and a tap does nothing.

Separately, onDestroy unregisters innerReceiver but leaves mHandler's queue alone. Delayed posts can then run against a destroyed activity. I call mHandler.removeCallbacksAndMessages(null) right after super.onDestroy(), which is safe to repeat.